The error logging in the repository class for state entities builds its message with a redundant explicit call to convert the repo to text inside string interpolation. Linters flag this, and the form is noisy. The log output must stay exactly the same. The code should use plain template interpolation so that it is idiomatic and lint-clean. Other generated repo classes probably carry the same pattern and should get the same treatment.

In StateEntityDao_Repo, each method that fetches from the server wraps the request and replicateResponse in a try/catch. On exception it calls Napier.e with the "DoorLog" tag and a lambda message that starts with `${_repo.toString()}`. Kotlin string templates already call toString on an interpolated object, so `$_repo` gives the identical string. A null `_repo` would even render the same "null", though it is surely non-null here. The message suffix, the tag, the exception passed in, and the later local `_dao` query all stay untouched. I'm not removing the interpolation or changing the wording, because existing log searches may depend on the text.

The same catch block appears in at least three methods in this file, including the ones ending with findByAgentAndActivity and getStateIds, and all of them need the same edit. This code looks like it comes from a shared code generator, so the real source of the pattern is probably the generator's template. That template and the other repo files it produces still need a look so they stay consistent. No behavioural test is really needed. At most, a check that a failing request still logs "<repo>: repoHttpRequestWithFallback: exception for <methodTag>" and then falls back to the local query.